The activity screens resolve view ids through a mix of holders: some use the split R$id class, others pull ids from separate common-resource holders like CommonIds or LoadingLayoutIds. The AQI detail screen does both, so it looks up its map view, fragment container and title bar through different paths. We want every id on these screens to come from the app's single generated R class, so there is one place to check when an id goes missing or changes. That also keeps the binding lookups consistent across the activities.

In AqiDetailActivity the map view id comes from CommonIds.base_google_map_GmsMapView. The binding's fragment_layout and title_bar ids come from R$id. The sibling activities are just as mixed: AlertListActivity and CountryWeatherVideoActivity use R$id, and CountryWeatherVideoActivity also uses R$drawable. SelectCityFromGoogleMapActivity and JapanCitySelectActivity go through CommonIds, LoadingLayoutIds and CommonStrings. Every one of these names the same kinds of resources through a different holder. That is the whole problem: nothing here is broken at runtime, it is only fragmented.

My plan is to import com.fenvaro.weather.R and read ids as R.id.*, dropping the R$id and CommonIds imports from this file. I'll keep the change scoped: R$layout, R$string and R$color remain here for now. Converting them too would widen the change without solving anything specific, and in other files layouts and strings are moved only where they came from the common holders. Nothing else in the activity changes. The Play-services check still treats any result other than 0 as unavailable. createBinding still casts fragment_layout to CpAqiDetailPageLayout rather than FrameLayout and returns null-checked children in the same order.

The main risk is that some id is not actually declared in the app's R, for example base_google_map_GmsMapView, which used to come from a library holder. I still need to confirm it merges into R.id. The same applies to the other activities' ids, layouts and strings, and the other files being converted probably need similar edits. A test should inflate activity_aqi_detail and check that createBinding returns a non-null AqiDetailBinding. It should also check that the map view id resolves to the same view as before.